Following back from the fans or follow lists doesn't work reliably. The FollowUser endpoint answers with a JSON object holding the new follow count, but the client expects a plain string. Tapping follow should send the request, show the success toast, and flip the button label to the followed state.

Right now FansApi.follow posts to /Fans/FollowUser with operid, userIdx and type, and parses the reply as Observable<String>. followUser just delegates to it. The server sends back an object such as {"followNum":3}, so parsing it as a bare string probably fails or throws away the count. I'll add a FollowStats model and change both follow and followUser to return Observable<FollowStats>. That fits better than keeping String and picking the number out by hand, because the rest of FansApi already maps responses to model types like UserDetail. Any callers that expected a String need a look. FansFragment.toggleFollow passes the result to a handler that takes a generic object, so it should probably still compile.

The list screens also touch views from their callbacks. So in FansFragment, FansListViewModel and BlackListViewModel, I'll switch life to lifeOnMain. That way success handlers run on the main thread, where they can update the adapter and show the toast. A Robolectric test should check a few things. Opening the lists should send userIdx 1001, and the rows should show the returned names. Following Cid should post userIdx=8 and type=1, then show the success toast and update the button text. A mutual fan should be unfollowed only after the user confirms.